Requests built from a request object's fields are malformed. A field left unset goes to the server as the literal text "null" instead of an empty value. Values containing spaces, "&", "=" or Chinese characters corrupt the query string. Building parameters can also fail before any text is appended. Every parameter should reach the server intact, with unset fields sent as empty.

Today BaseRequest walks its declared fields by reflection, calls setAccessible, and appends "&name=value" to fieldString. There are two problems. First, fieldString is declared with no initializer, so unless something assigns it first, the first append throws a NullPointerException. I'll initialize it at declaration. It's worth checking whether anything reassigns or resets it between calls, since the builder otherwise accumulates across reuse. Second, the value comes from String.valueOf(field.get(this)), which turns a null field into "null".

In both building methods I'll map a null value to "". In the "&"-prefixed query-string builder I'll also pass the value through Uri.encode, so reserved characters and non-ASCII text survive. I'm encoding only the value, not fName, because field names are Java identifiers. A test should set a field to null and one to a string containing a space, "&" and Chinese characters. It should then assert that the built string holds an empty value for the null field and percent-encoded text for the other, with no literal "null".